Several utility classes have misleading names. The class that holds the shared Volley request queue and image loader is called NotificationHelper, even though it has nothing to do with notifications. A separate helper builds notifications, and the menu resource holder is named Menu2. These names make the code hard to read. They should describe what each class actually does, with no change in behaviour.

Today SettingFragment cancels in-flight downloads by calling NotificationHelper.getInstance(...).getRequestQueue().cancelAll("download_content"), and it inflates its options menu from Menu2.menu_setting. NotificationHelper is really a singleton that wraps the Volley RequestQueue and an ImageLoader with an LruImageCache. Its name collides conceptually with NotificationHelper2, which is the class that builds notifications. Menu2 is an unclear name for a table of menu resource ids. The cause of the confusion is naming alone, so I'm going to rename rather than restructure. NotificationHelper becomes RequestQueueHelper, NotificationHelper2 becomes NotificationUtils, and Menu2 becomes MenuIds, in line with the existing StringIds.

Since this is a pure rename, every reference has to follow. That includes SettingFragment, PostDownloader, UpdaterService, UpdaterService2, DownloadContentService, PostActivity, and LruImageCache's owner field and constructor. Other callers probably exist as well, so I'll search the project for each old name. The singleton logic, the "download_content" tag and the menu id values stay the same. Compilation is the main check. A quick manual test should confirm that cancelling a download still stops queued requests and that the settings menu still inflates.